The WhatsApp status folder path is computed once, when the class loads, from whatever external storage exists at that moment. If the external storage directory changes later, as it does between tests, listing statuses looks in a stale folder. The path should reflect current storage each time it is used.

Right now STATUS_PATH is a static final string built by concatenating Environment.getExternalStorageDirectory() with the WhatsApp statuses suffix. It is evaluated at class initialisation, so statusFiles and anything else that reads it keep pointing at the first storage root ever seen. Under Robolectric each test gets its own external storage, so a test that writes status files into the current root would have statusFiles listing an old, probably empty directory. The problem is the caching, not the path itself.

I'll replace the constant with a static method that builds a File from the current external storage directory each call, and have statusFiles use it. Using the File(parent, child) constructor avoids string slashes. Other callers of STATUS_PATH probably exist and need to move to the method, so I still need to check for them. A test should create the folder through the method, drop an image in it, and check that the status page lists it in a fresh environment.